The interactive app console lets me tap, type, drag, pinch and double-tap nodes, but it cannot long-press them. That leaves screens such as prompt management (favourite/delete menus) out of reach from the console. Add a "longpress LABEL" command so those flows can be driven by hand.

AppConsole reads a command per line, dispatches on the first word to methods on the Screen helper, such as doubleTap(label(words, 0)), and prints the tree afterwards. Anything unknown throws IllegalArgumentException, whose message lists the valid commands. There is no long-press case. The only long-press logic I know of lives privately in BackgroundTabTest, where it finds the node and invokes its "onLongClick" handler by casting. So the console has nothing to call.

I want a shared longPress(label) on Screen, probably in the same shape as doubleTap, that fires the node's long-click handler. The console then gets a "longpress" case that resolves the label the same way the other commands do. I'll add it to the class comment and to the error message's command list. The test's private extension should become a thin wrapper, longPressed, which calls the shared method inside act. That avoids a name clash and keeps one implementation. The existing "Mine" and "Sea" favourite/delete test is what should show that the shared longPress still opens the menu.